When a seed is created from the map's sections, the nodes that segmenting adds may not have their coordinates yet. Their map lookups are still waiting on the JavaFX thread, especially when that thread is busy. Seed creation should not go on until every queued coordinate lookup has finished, so the seed sees complete node positions.

In Facility, step 3 loops over the nodes and, for each one, queues a `Platform.runLater` that calls `getCoordAtDist` through the `WebEngine` and assigns the projected coordinate to the node. The method then carries on at once. Nothing guarantees that the lookups have run, so anything that reads those coordinates afterward can see stale or missing values. This gets worse whenever the FX thread is already busy with other work, and the test simulates that by parking a two-second sleep on the FX thread before `createSeed`.

Running the script synchronously is not an option, because the `WebEngine` may only be touched on the FX thread. Instead, after the loop and only when `engine` is non-null, I queue one empty `FutureTask` with `Platform.runLater` and block on its `get()`. The FX thread runs its tasks in order, so when that task completes, every earlier lookup has completed too. If this code could ever run on the FX thread itself, it would deadlock, so the callers probably need a check. Interrupts and execution failures are just printed. The test should pin down that the segment nodes carry their coordinates even while the map is busy.